The rights tests repeat the same role-selection code in three places. BSRoleRightPanel, CSRoleRightPanel and BSTypeRoleRightPanel each have a test that walks the panel's role list on the event thread and selects the entry whose id matches the test role. Copying the loop makes the tests harder to read. It also means any fix to how a role is picked has to be made three times. I want the selection written once and shared, with each test's behaviour unchanged, including the BS test that selects the role the way arrow keys do.

Three tests in RightDelegatesTest follow the same steps. Each builds a rights panel on the event thread and pulls its "roleList" JList out through Dialogs.field. Inside SwingUtilities.invokeAndWait, each then loops over the list model, casts every element to RoleObject, and calls setSelectedIndex on the index whose getId equals the test role's id. The BS role panel test also does other work in the same event-thread block: it marks the tree's first module selected through the CheckBoxTreeManager. A comment there explains that a bare setSelectedIndex mimics the arrow keys, with no mouse click involved. The CS and BSTypeRoleRightPanel tests run only the loop in their block, then click addButton.

Nothing here is broken. The need is duplication. The loop is a detail of how the tests reach a role, and repeating it hides what each test actually checks. I plan a small private static helper that takes the JList<?> and a role id and does exactly what the loop does now. Its javadoc will note that it must be called on the event thread. It will not wrap itself in invokeAndWait. The BS test needs the selection and the tree-path selection in the same event-thread block, and an inner invokeAndWait there would throw an Error. Leaving thread handling to the callers fixes that case, and the other two become a one-line invokeAndWait lambda.

I could make the helper smarter, for example stopping at the first match or failing when no role matches. I will keep the loop's current behaviour instead: it scans the whole model, and if several entries share the id, the last one wins. The goal is identical behaviour, and a missing role already surfaces through the assertions that follow. The arrow-keys comment stays at the BS call site, because that is where it explains why no mouse click is sent.

Nothing outside this test class has to change. It keeps the same pattern used elsewhere in this round of test tidying, such as the volume-building helper in StaffDelegatesTest. The cast to RoleObject stays inside the helper, so callers keep passing the wildcard-typed list they get from Dialogs.field.

No new test is needed. The existing tests must still pass unchanged. The CS test should still leave exactly one right for the role under "admin". The BSType test should still leave exactly one after two add clicks. The BS test should still behave as it does when its role is selected without a click.